During Wi-Fi curtain setup, the setup screen's countdown and the smart-config run can disagree about when time is up. The run can give up earlier or later than the screen, for example when the phone's date or time is changed. It should stop waiting exactly when the countdown the user watches reaches its end.

Today executeForResults sets its deadline from System.currentTimeMillis() plus TIMEOUT_MILLISECONDS (58000). It then calls mLock.wait(left) until enough results arrive, the task is interrupted, or the time runs out. That is wall-clock time, so a user or network time change moves the deadline. The countdown on the setup screen probably runs on a monotonic clock, so the two drift apart. I will move both the deadline and each "left" computation to SystemClock.elapsedRealtime().

That alone is not enough. Object.wait sleeps on the JVM's own timer and does not watch elapsedRealtime. If that clock moves ahead of real sleeping time, for instance when a Robolectric test advances the clock to drive the countdown, one long wait(left) would sleep far past the deadline. So I will cap each wait at a short slice of 100 ms and recheck the clock on every loop. A notify from a new result or an interrupt still wakes the loop at once. The left <= 0 break, the mIsInterrupt check and the expectTaskResultCount <= 0 meaning "wait the whole timeout" all stay as they are. A test should set up a home Wi-Fi, walk the add-motor steps, and check that the run gets the right SSID and password. It should then advance the clock past the countdown and confirm the run returns when the screen gives up.